When the main screen goes into the background, the info stream pager is only hidden and keeps holding its resources until the fragment is destroyed. It should release them as soon as the screen stops, and come back with fresh data on resume.

Right now MainFragment calls onHide on mInfoStreamPager in onStop and only calls onRelease in onDestroy. For the whole time the fragment sits stopped in the back stack or behind another activity, the pager holds onto whatever it allocated. onResume already calls reloadData on every resume, so the pager is rebuilt on return either way. Because of that, I can release in onStop instead of only hiding. I am updating the comment in onResume to say it runs after onStop has released the pager, since it now relies on that order.

With the release moved to onStop, onDestroy no longer releases; it ends up calling onShow. I have not confirmed that onShow is harmless on a pager that is already released, so that needs a check before I rely on it. I also need to check that onRelease can be followed by reloadData on the same instance, and that it can be called more than once without failing.

A test should drive the fragment through stop and resume and assert that release happens on stop and a reload on resume. It should also cover destroying the fragment right after stop.